The OE number list in the view holder still builds its rows with the old item view factory from the oenumber package. Rows should come from the product card's OE number adapter, so both screens render OE numbers the same way. Other components also need to reach the holder's callback.

Right now OeNumberViewHolder imports OeNumberItemViewFactory from app.oenumber to render the OE number rows. It takes an OeNumberAdapter.OeNumberCallback, which it keeps private. I want the rows to come from the product card's adapter in app.productcard. The catch is the name: this holder already refers to a different OeNumberAdapter through OeNumberAdapter.OeNumberCallback, probably one in its own package. Importing the product card class under its own name would clash with that. So I import it under the alias OeNumberItemViewFactory. That avoids the collision and leaves every existing use of the factory name in the body unchanged. I still need to check that the product card adapter's constructor and methods match how the old factory is used here, or the calls need adjusting.

I also drop private from callback, so code outside the holder can read it, likely the product card adapter or the click-listener wiring elsewhere. I'll check those call sites once the other files are updated. A test should confirm that binding a WelsaDexUiModel with OE numbers still produces the rows, and that a click reaches the callback passed in.